The stage HUD no longer fits the reorganized game code. The game state, screen layout, menu selection, enemy world, player class, level unlock state, run save fields and the passive and weapon lists have all moved or been renamed, so this view needs to use the current names. The stage intro and the standby "tap to start" phase also need to drive the HUD. They must fade the labels in, turn on the pause button, blink the tap hint only while the run is in standby, and hide or show the HUD around pauses and panels. Without this, runs cannot start, pause or save properly.

Today this view still reaches into the game through the old names. It imports GameState from the old state package and takes its HUD top offset from MainGame.screenLayout.topY. It reads the chosen stage and mode as properties on the menu screen, and it looks for mini-bosses through stageScreen.enemySpawner with a kind field. It reads a level's state as a plain property, unlocks the achievement through player.character, and builds the save with setter calls plus passiveController and weaponController lists. All of this has moved, so I have to point every call at the current API. The behaviour around each call must stay the same.

Most of the changes are one-for-one, but some deserve care. canSaveGame still needs both conditions: the timer is under 30 minutes, and no enemy whose getType() is MINI_BOSS is present. The differences are that it now searches stageScreen.world.enemies and checks getType() instead of kind. unlockStage must still write only when a stage is LOCKED. It moves it to UNLOCKED through setState and saves with accesses.save, so stages that are already unlocked or purchased are left alone. The pause path still returns early unless the state is RESUME, and it hands the text to fxGroup, which is probably where the text layer lives now. In saveGame I switch to property assignment on RunState. The passive and weapon lists still get copied with toList(), so later additions do not change what is serialized. The RESUME setting is still written only after the file write.

The second need is new. The stage intro and the standby phase drive the HUD through a small set of generic operations. The intro fades alpha from 0 to 1, turns on a visibility target at its end, and blinks with show, hide, start and reset. I could give these HUD-specific names, but the driver works against a shape shared with other animated things. So I map the operations onto what this view already has, and I don't rename anything. An alpha property reads the first label's colour alpha and writes through setLabelAlpha. The visibility target is the pause button. show makes the tap label visible only when stageScreen.state is STANDBY. Both hide and start hide the hint. reset calls highlightLabels. setActive switches the pause button between enabled and disabled touchability. setPaused passes its flag straight to setVisible.

There are some edge cases. The alpha getter calls labels.first(), so it depends on labels being filled in init before anything reads it. That is probably always true, but I should check the order. reset sets each label to Color.WHITE, which also puts alpha back to 1. That fits because the blink ends in play, but it means reset undoes any fade still in progress. show checks the state each time it runs, so a blink that keeps going after standby ends will not bring the hint back. The tap label now uses label96Border3Params, since tapLabelParams is gone. I need to confirm the wrapped text still fits in TAP_LABEL_WIDTH by TAP_LABEL_HEIGHT.

Elsewhere, the stage screen has to expose world, fxGroup, passives.items and weapons.all. RunState needs mutable version, stage, timer, enemySpawner, player, stuff, inventory, passives and weapons. The menu screen needs selectedLevel() and selectedMode(), and the player class needs survivorAchievement. I still have to check that RunState's enemySpawner field accepts the world object.

Tests should pin down five things. canSaveGame must be false at 30 minutes and true below it when no mini-boss is present. unlockStage must change and save only LOCKED stages. show must reveal the hint only in STANDBY. setActive must toggle touchability, and setting alpha must read back the same value.